Template code hard-codes the number 2 whenever it marks an instance as matching its template, both on reapply and on build. Readers must guess what 2 means, and the value is duplicated across many template classes. It should be expressed by a named meaning so the intent is clear and consistent everywhere.

In RogueRuleTemplate, reApplyTemplateToInstance and the build-for-container path both call setTemplateComplianceState(2). The same literal recurs in MacFilterTemplate, TrapReceiverTemplateCG, APGroupsVlanTemplateCG, NtpServer templates, MultipleSyslogConfigTemplateCG, ApAuthTemplateCG, RadiusAuthServerTemplateCG and others. Some of those places carry comments such as "2: template compliance state 'matches'" just to explain it. A magic number this widespread is easy to get wrong, and it hides that every site means the same thing.

I'll define TEMPLATE_COMPLIANCE_COMPLIANT on TemplateInstance, since that is the type whose compliance state is being set, and replace every literal 2 with it. The constant must keep the value 2 so behaviour doesn't change. The other compliance values probably deserve constants too; I'll check where they're used. A test should assert that a freshly built instance and a reapplied one both report the compliant state, and that the constant equals 2.